The floating ball specs build their composable lambdas with arguments in the order key, lambda, boolean. This no longer matches the constructor order the Compose runtime expects, so the four specs fail to construct. They need to build correctly again, with their keys unchanged.

The static initializer in FloatingBallSpecs makes four PrayerLambdas instances, numbered 16 through 19. It wraps each one in a ComposableLambdaImpl, passing the group key, then the lambda, then false. The ComposableLambdaImpl constructor I'm building against probably takes the key, then the tracked flag, then the block. So the current order doesn't line up with that signature. The fix is to keep every key and lambda as they are and move false into the second position. Adding an adapter or factory would only hide the mismatch, so I'm not doing that.

The comment says each group key must stay distinct so Compose can tell the groups apart. I'm keeping -1822801205, 1123966129, 156803770 and 427831732 exactly as they are. Other files that build ComposableLambdaImpl the same old way probably need the same reordering, and I still need to check them. A test should confirm that FloatingBallSpecs initializes without error and that spec1 through spec4 carry their original keys, with tracking off.